ItemActionScreen, like several other screens, passes bare integers where the MIDP UI API expects named values: the list type given to its super constructor, and the command type given to each ActionCommand. Readers have to look up what 3 or 1 means. The screen should state these values with the standard lcdui constant names, and its behaviour should stay exactly the same.

Today the ItemActionScreen constructor calls super with 3 as the list type, and it builds openCommand, infoCommand and backCommand with a command type of 1 and priorities 1, 3 and 4. In lcdui, List.IMPLICIT is 3 and Command.SCREEN is 1. So I can swap in those constant names and the compiled values do not move. The priorities (1, 3, 4) are plain ordering numbers, not API constants, so I leave them as integers. For the same reason I keep the string keys and the -1 "no command" sentinels passed to setCommands as they are.

I also need the two lcdui imports for Command and List. The same cleanup is going through FormScreen, DetailScreen and the settings screen, so this file should match them. A test only needs to show that nothing changed: the screen is still an implicit list, and the three commands still show up with SCREEN type in the same order, with open, then info, then back.